Several model and adapter classes refer to their own types and sibling types through the full com.bramezo.portal.Util package path. The signatures read noisily and would break wherever the package is renamed or moved. Simple class names should be used throughout, and behaviour must stay exactly the same.

Today ChatDataModel.getChatList writes com.bramezo.portal.Util.ChatDataModel in its return type, its list construction and each new element. The same pattern shows up in UserInformation, ListDataModel, NotificationDataModel, ChatAdapter, ListAdapter and the Global fields. These references don't need the qualifier. A class can always name itself, and the other uses appear to sit alongside these models, since Global already writes plain UserInformation. Where a using class lives outside that package, an import is enough, and that needs a check. The qualifier only adds noise and ties every call site to one package path.

The change is just dropping the prefix, so each type stays the same class. The JSON parsing, field assignments, casts in getItem handling and header logic don't change. I still need to search the rest of the project for leftover qualified references, and for any same-named class in another package that a short name could bind to by mistake. A clean compile is the main test. Beyond that, an existing parse of a JSONArray through getChatList should still return the same populated list.